Several test classes each carry their own reflective helper for writing private fields, and these differ. One only looks on the object's exact class, and others force `throws ReflectiveOperationException` or `throws Exception` onto every test that calls them. The shared test base should offer one field writer, matching the reader it already has, so tests stay short and consistent.

The base class already has `field(owner, name)`. It walks from the owner's class up through its superclasses until `getDeclaredField` succeeds, and it wraps reflective failures in an `AssertionError`. Writing a field has no shared equivalent. SpriteRulesTest keeps a private `set` that only looks at `owner.getClass()`, so a field inherited from a superclass would fail. CountDownDigitsTest and GameplayTest fetch the `Field` directly, and that pushes checked exceptions up into the test method signatures.

I'll move the superclass walk into a private helper that returns the accessible `Field`. Then `field` and a new `protected static set` both go through it, so reading and writing resolve names the same way and both turn failures into `AssertionError`. Callers then drop their local reflection code, the `java.lang.reflect.Field` imports and the `throws` clauses. GameplayTest used `setLong` and `setInt` where `set` passes a boxed value. `Field.set` should unwrap a `Long` or `Integer` into the primitive field, but callers must pass the right boxed type. The tests for the countdown, win and lose paths exercise this.